The profile settings presenter no longer fits the storage and push APIs that the rest of the app now uses. The push notification and OTP preferences have been renamed, the device push token is no longer kept in secure storage, profiles are saved through the app's local field storage, and the PIN setup screen is created differently. The logout call also runs on a scheduler whose name says nothing about what it is. The presenter should use the current APIs, so that toggling push, OTP, secure login and PIN setup behaves the same as before and the module compiles again.

Right now the presenter reads and writes push preferences through older `SecureStorage` accessors: `setInformationPushEnable`, `isInformationPushEnable`, `setOtpPushEnable`, `isOtpPushEnable` and `isPushAllowed`. It also reads the device token with `secureStorage.getPushToken()`. `updateSecureLogin` and both branches of the OTP toggle path all follow the same pattern. They write a flag first, because `updatePushSettings` reads both flags back from storage. Then they call the request only when a token exists, and otherwise fall back to `DisposableUtils.ignore()`.

The storage layer has moved on. The information flag is now `setPushNotificationsEnabled`/`isPushNotificationsEnabled` and the OTP flag is `setPushOtpEnabled`/`isPushOtpEnabled`. The token comes from `TokenSync.token`. I'll map each old call onto its new name one for one. That way the ordering stays intact: the flag is written before the token check, so a user with no token still gets the choice saved locally. The error branches in `updatePushSettings` stay as they are. Code 4032 clears only the OTP pair, `setOtpPushActive` plus the OTP enable flag. Any other API error, and any non-API error, clears both enable flags and both active flags. The `*Active` setters keep their names, so I leave them alone.

The read-only getters need care. `isPushInformationEnabled` used to go through `isPushAllowed`, and that call doesn't survive. I'm pointing it at `isPushNotificationsEnabled`, the stored preference the view toggles. `isPushOtpEnabled` read the information flag, so under the new names it also reads `isPushNotificationsEnabled`. `isSecureLoginEnabled` reads `isPushOtpEnabled`. I still need to check whether the view relies on `isPushAllowed` having meant something other than the stored preference, such as system notification permission.

A few other references change with this. `SetupPinFragment.Factory.newInstance()` becomes `SetupPinFragment.newInstance()` in both PIN navigation paths. The profile save inside the main-thread `Handler` post now goes to `App.getComponent(App.appContext).localFieldStorage.saveProfile(profile)` instead of `secureStorage`. It still runs before `viewState.showProfile`, and the questionnaire summary request still starts without waiting for it. The logout chain subscribed on `xn6.d()`, which is an unclear name. The logout is a network call, so `Schedulers.io()` states the intent directly. I can drop the `xn6` import, since `Schedulers` is already imported. The fragment is also being updated for the renamed binding and view callbacks. I should confirm that `ProfileSettingsView` still declares everything the presenter calls, including `resetPushSwitch`, `updatePushSwitches`, `showPushError` and `hideLoading`.

I considered keeping thin wrappers on `SecureStorage` under the old names so this file wouldn't have to change. I decided against it. It would leave two vocabularies for the same flags, and the token no longer belongs in secure storage at all, so calling through there would be misleading.

Tests should cover the following:
- `updateSecureLogin(true)` stores the notifications flag and calls `updatePushSettings` only when `TokenSync.token` is non-null.
- When the preferences response is available, the OTP path sets the OTP flag to true.
- On failure, the OTP path resets the switch and clears the OTP flag.
- Error code 4032 leaves the notifications flag untouched while other errors clear all four flags.
- PIN setup navigates to the new `SetupPinFragment` instance.
- A loaded profile ends up in local field storage.